The search results screen's view model, its filter-chip mapper and the search analytics tracker are not provided by the search Koin module, so the results fragment, which asks Koin for its view model with its navigation arguments as a parameter, cannot be built from that module. Register them alongside the rest of search and browse, so the results screen can open and track searches.

Today the search module wires up the search API, its repository and mapper, the paging SearchResultDomain and the CategoriesViewModel, and nothing else. SearchResultFragment asks for its view model through Koin's viewModel delegate with parametersOf(navArgs). So the module has to provide SearchResultViewModel, and it has to take the SearchResultFragmentArgs as a runtime parameter. The view model also needs FilterMapper and SearchTracker, and those probably are not bound anywhere I can rely on. I add FilterMapper as a factory because it looks stateless. SearchTracker becomes a single bound to SearchTrackerImpl, so every screen shares one tracker.

SearchResultViewModel starts with two dispatchers. I pass named("main") first, matching what CategoriesViewModel uses, and named("default") second for defaultDispatcher. After those come twelve plain get() calls, then params.get() for the arguments. The order and count must match the constructor exactly. I still need to check each type against the constructor, because two parameters of the same interface would resolve silently to the wrong binding. The module's doc comment should also list the new entries. A Koin checkModules test, with a parameter supplied for the nav args, would pin this graph down.